The shop-path test helper can only press Next through the customization steps with every default kept, so the tests never check that a changed collar, cuff, length or lapel reaches the server cart. Its "press Next until this control is showing" check can also stop on the wrong step, because neighbouring pager pages count too. I want tests to be able to pick a non-default option on the current step and to see which step titles were passed.

Right now nextTo keeps tapping tvBtnNext while the activity is not finishing and, when an id is given, while a.findViewById(id)?.isShown is not true. Searching the whole activity is the weak spot. The ViewPager keeps neighbouring pages attached as children, and isShown only checks visibility up the parent chain, not whether the page is on screen. So a control on the next page can count as showing, and the loop stops early. I need to look only at the current page. The pager's scroll offset is not reliable because its scroll only runs when it is drawn. Instead I take the child whose left equals currentItem * (width + pageMargin). I use single() so that no match, or more than one, fails loudly rather than quietly using the wrong page.

To change an option, I take the customization RecyclerView on that page, find the last visible position from its LinearLayoutManager, and click that item's view. The comment's premise is that the chosen option sits in the middle, so the last visible item is the one to its right, and tapping it brings it to the middle. That depends on screen width, so the tests pin a qualifier of w360dp-h740dp-mdpi. After the click I let AppDriver run 1500 ms.

nextTo also returns the tvStyleType text read before each tap. That lets the cart edit test assert the exact run of steps it passes, for example that a shirt edit after viewing other product lines still shows Collar Style, Cuff Style, Shirt Length and Monogram. The server-cart assertions should check each option's HUMAN_READABLE_NAME: Button Down, French and Untucked for the shirt, and Peak for the suit lapel.